The image viewer pages need to describe what they load through ImageFileId, and today they can't. A viewer page can't say which cache key it uses or which size tier it wants (thumbnail, source or middle). The id doesn't say whether it names a server file at all. Video thumbnails also can't carry their file hash, key, iv, extra info or business type. Without this, the pages can't request, cache or tell apart the right picture at each tier.

ImageFileId's Builder today has setters such as setSize, setBytes1 and setFileType, plus the wxaMode one. It has no notion of a video thumbnail's hash, iv, extra info or business type. The image object itself holds a fileId but no cache key and no size tier. The viewer callers probably use names like setFileSize, setThumbnailKey and setBusinessType. Rather than rename existing fields, I'll add these as thin setters. setFileSize delegates to setSize, setThumbnailKey also fills bytes1, and setBusinessType also sets the file type. That way the old loader paths keep reading the same fields. The new fields fileHash, thumbnailIv and extraInfo are stored as they are.

On the object I'm adding a key, a sizeType and isFileIdMode (default true). I'm also adding getCacheKey, which falls back to fileId when key is null and appends "_" plus the tier unless the tier is 0. This matches the tierKey scheme in FileCacheManager's isCached and removeCache, which also check the bare key. A test should pin down that the same id at tiers 1, 3 and 4 gives distinct keys and tier 0 gives the bare key. It should also check that a null key falls back to fileId.